In AdsManager, the parameter of showOnlyAd is called "id", but it is really a position in adsToShow, not an ad identifier. The name misleads readers and callers. Rename it so the method's signature and its doc comment plainly say it takes a list position.

showOnlyAd walks adsToShow by position. It compares the loop counter against its argument, and for the matching entry it checks whether the ad view's parent differs from the shared parent. The argument is named id, and the javadoc has to explain that this "id" is really an index. That is the problem: elsewhere the word id probably refers to real ad identifiers, so a caller could pass one by mistake and nothing would catch it. Renaming the parameter to index and rewording the comment makes the meaning clear. It also keeps the int type and leaves callers untouched.

The loop body, the null checks and the comparison stay the same. Only the name changes, so behaviour is identical. Callers probably need a quick look to confirm they really pass positions. No new test is needed beyond existing coverage that showing one position hides the others.